The rates fetch test no longer builds against the current rates model. The entries in the NBP rate list and the offer map no longer expose the accessors the test calls, and inflation values are no longer typed as doubles. The test should still check the same fetched and kept values (3.75, 5.6, 2.6) so that rate fetching and offline fallback stay covered.

The test runs a refresh through L3.y_2.u with a RatesRefreshBlock against a local RatesServer. It then reads the second element of nbpRates entry 1 and the first element of the EDO offer through getSecond() and getFirst(), and it compares inflation.get("2026-11") straight against a double. After the rest of the project changes, those collections hold a pair type, o3.f_2, whose parts are the plain fields l and m. The inflation map probably returns Object, so none of these calls compile as written. The assertions themselves are still correct. Only the way the values are reached has to follow the model.

I keep every expected value and tolerance as it is and change only the access. I cast each entry to o3.f_2, read m for the second part and l for the first, and go through Number.doubleValue(). That way it does not matter whether the value is stored boxed as Double or as another numeric type. The field names are unclear, so I rely on the old getFirst/getSecond pairing to map them. The offers size check, the saved "stawki" preference check and the offline failure path stay unchanged.